The binding classes' getViewModel and getHomeViewModel, in the payment popup and many other screens, can return null even after the matching setter has run. The stored field names probably don't match what the subclass setters write. Every getter should return the last value set.

Right now FragmentPaymentPopupBinding declares protected fields named viewModel and homeViewModel, and its getters read those. The abstract setters setViewModel and setHomeViewModel are filled in by subclasses. I suspect those subclasses store into m-prefixed fields, following the setter names: mViewModel, mHomeViewModel, and in the cash-out binding mViewModelHome. If so, the getters read fields nothing ever writes, and they stay null. That needs a check against the subclass setters.

The fix is to rename the base-class fields to the m-prefixed form and point the getters at them. The other fix would be to change every subclass setter, which touches more code. The same mismatch runs through the other bindings: cash-out, top-up, fund transfer, send money and more. So they all need the rename together.

In FragmentCashOutBinding the setter is setViewModelHome, so its field becomes mViewModelHome, and its doc comments need updating to match.

Tests should pin down that each getter returns the exact object last passed to its setter, including null, and that it returns null before any setter call.